The folder sub-dialog manager no longer builds. Several helper classes it relies on are being retired or reshaped across the app: FoldScreenUtil, OptionalValue, StatusBarUtil, ThemeManager, UserGuideManager and WallpaperUtil. Methods on HomeGroupManager, CardLayoutCalculator, FolderRoomSeqCache and ClassifyView have also been renamed. The other screens are being moved onto the consolidated utility layer in the same pass. This class needs the same treatment so the app compiles again, and the folder dialog should look and behave as before: background, title colour, padding, paging, room ordering, drag reset and the first-use guide.

Right now ClassifySubDialogManager calls helpers that are going away. Without blur support it sets the background from ThemeManager's dialog background, and with blur it reads the folder wallpaper through WallpaperUtil. The title colour depends on ThemeManager.isDarkWallpaper. Bottom padding checks FoldScreenUtil and DisplayUtil.isForceNavigationBar. The status bar offset fix depends on StatusBarUtil. The AI speaker check wraps its result in OptionalValue, and the drag guide comes from UserGuideManager. Once those classes and the renamed methods on HomeGroupManager, CardLayoutCalculator, FolderRoomSeqCache and ClassifyView are gone, this file stops compiling. The other screens in the same change, such as HomePageFragment and WallpaperItemFragment, are already moving to the replacement helpers.

My approach is a mechanical migration onto the helpers that survive, not an inlining of the old logic here. LayoutSizeUtil takes the fold check as isFoldExpanded(mContext) and the immersive check for fixStatusBarOffset. ScreenUtils.hasNavigationBar(mContext) replaces the forced-navigation-bar test. AppNavigationView.isDarkWallpaper drives the title colour. BitmapUtils2 provides the blurred wallpaper and its validity check. GuideManager.showFolderDragGuide covers the folder drag guide. FontScaleHelper.setPaddingForFontScale takes over the more-button padding and gets the button's current start and end padding. For the non-blur background I build a ColorDrawable from R.color.color_sub_dialog_bg instead of asking a theme manager for a drawable. That keeps the dependency small, but I need to confirm that colour resource exists and matches what the old dialog background gave in both light and dark mode.

For the renames I map each call one to one. ItemUpdateEvent becomes HomeGroupManager.PositionResult, with getMainPosition for the group and getSubPosition for the item. getPageItemCount becomes getItemsPerPage, used in both resetItemCount and the page-count ceiling. saveRoomSeq becomes storeRoomSeq in both places it is called. ClassifyView.resetDragState becomes restoreToInitial in all three spots, and onSubDialogHidden becomes onEditEnd. CardLayoutCalculator.isCompactLayout becomes isLargeScreenLayout in both the sub-width calculation and getColumnOffset. getMaxRows becomes getScreenWidthPerColumn in the grid decoration and in calcGridHeight. That last name is unclear for a row count, so I want to check its return value before relying on it. If it returns something other than a row count, the grid height and the item decoration will both be off. The same goes for isLargeScreenLayout: the branches assume it means what isCompactLayout meant, so its meaning needs a look too.

OptionalValue.find becomes CollectionUtil.find, which returns the DeviceSelectItem directly. The presence check therefore turns into a null check, and the local type changes to match. Nothing else in that block needs to move.

The import block loses the six retired helpers and gains FontScaleHelper, CollectionUtil, GuideManager, LayoutSizeUtil and BitmapUtils2. FolderRoomSeqCache, HomeGroupManager and NavigationBarHelper stay. Any other callers of the old names elsewhere probably need the same update, and I should search for leftovers.

Tests should cover several cases:
- On a device without blur support, the dialog background resolves to the expected colour.
- On a phone with a navigation bar, bottom padding equals the navigation bar height; on a fold-expanded device without one, it is zero.
- fixStatusBarOffset still adjusts the location array when immersive mode applies.
- A first group containing an AI speaker removes the add icon.
- Nineteen devices at eight per page still produce three pages.
- Reordering rooms persists the sequence under the group name.
- Cancelling the dialog or touching down inside it restores the ClassifyView drag state.